The sport-record and diet-record tests each drive the date picker with their own copy of the same steps: tap the date button, grab the dialog, set the day, press OK. The copies are duplicated and can drift apart. Tests that pick a date should share one helper so the behaviour stays consistent and new tests can reuse it.

Right now SportRecordTest.pick taps R.id.record_sport_date. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with a zero-based month (getMonthValue() - 1), and clicks BUTTON_POSITIVE. DietRecordTest has a private static pick that does the same thing with R.id.record_diet_date. The only difference between the two is the activity and the button id. I'll move these steps into TestHelper as a public static method that takes the activity, the button id and the LocalDate. TestHelper already has click and dialog helpers, so it's the natural home, and the month offset then lives in one place.

In SportRecordTest I'm keeping pick, because it also counts sent LISTS and pumps until the list request arrives. Only its dialog-driving body changes. That leaves DatePickerDialog, DialogInterface and ShadowDialog unused here, so their imports go. DietRecordTest drops its private pick and calls the helper directly. It still uses DialogInterface elsewhere, so that import may need to stay. The tests' assertions on the shown date and the request count should pass unchanged, which confirms the behaviour hasn't moved.